Every Robolectric screen test that talks to the embedded backend repeats the same setup and teardown. Each one starts the server on a free port, points the app at it through the backend.url system property, logs in as the demo user, stores the auth token, and then stops the server and clears the property afterwards. Several also copy their own sleep-and-idle polling loops. This is noisy and easy to get subtly wrong. Each test should instead state only that it needs a running backend and a logged-in user, with cleanup guaranteed.

Right now the songs list test starts BackendServer in a @Before method, sets backend.url, and logs in through ApiClient with a hand-built RequestBody. It takes the token from the authorization header. The @After method stops the server and clears the property. The test method then calls SharedPreferenceHelper.setAuthToken with the host activity. The token field is still needed because the test probably uses it to query the server's favourites directly. The search, settings, onboarding and support tests each carry their own copy of the same setup, and some store the token against different contexts.

I want one JUnit rule, TestBackend, to own the server's lifecycle. A rule runs its teardown even when a test fails, and it removes the paired @Before/@After boilerplate. A shared base class would also work, but it would force a hierarchy on tests that already differ in their setup. A rule composes with each test's own @Before, such as the onboarding test setting the latest app version. Its logIn method should log in, store the token in shared preferences, and return it. This test then keeps the return value and drops its own setAuthToken call. The token is stored against the application context rather than the host activity, which probably resolves to the same preferences. That is worth checking. I'll also add a static waitFor helper so the other tests can drop their hand-rolled polling loops.

The tests should keep proving their behaviour: listing the artist's songs and toggling a favourite, with the toggle visible on the server through the returned token. They should also show that nothing leaks between runs, such as a leftover backend.url or a running server.